Slides that contain a content part, such as ink, cannot be read today. The parser throws when a non-visual properties element holds the content-part child, so the whole slide fails to load. The picture setting that says whether resizing follows the picture's original size is also ignored. Such slides should load, their content-part properties should be kept, and that picture setting should be read with its correct default.

NonVisualShapeProps stores its kind-specific child in one of several KindProps slots: frame, picture, group and so on. Any tag it does not recognise hits the final branch and throws a RuntimeException ("Element 'CT_NonVisualProperties' sholdn't have child element ..."). A content part's nvContentPartPr carries cNvContentPartPr, so once group shapes start creating content-part elements, that child reaches this branch and aborts parsing. I could fall back to a GenericElement instead. I would rather keep the strict throw, because it catches schema surprises, and add a dedicated slot next to the others. The content part also needs handling in GroupShapeElement, where it becomes its own element holding these props and its transform.

KindProps.readAttributes reads only txBox today. I am adding preferRelativeResize there. The class is shared, so the attribute is parsed for every kind, but only pictures give it meaning. Its default differs from txBox: when the attribute is absent it counts as true. It is false only when it is present and neither "true" (ignoring case) nor "1". BlipFillShapeBuilder gains a setter for this value, and the code that passes the props value into it probably still needs wiring. Tests should check three things. An spTree containing a contentPart parses and fills the new slot. preferRelativeResize is true when absent or "1", and false for "0" or "false". An unknown child still throws.